Every list screen hardcodes its page size of 10 in its paging request. This file has two such requests, and there are many more across the app. The size should be defined once and shared, so changing it later means one edit and no screen is left out of step.

In this activity, two request builders put "page", a literal "limit" of 10, the user access token and then "signature" into a map before calling the service. One of them ends in bsDaikuanWithDraw. The same literal appears in the coupon, message, score, account-fund and other Huokuan screens. Some of those send it as "num" and not "limit". I want one shared value in Constant, next to USER_ACCESSTOKEN, used in all of them. Only the value becomes shared. Each request keeps its own key name, because the backend probably expects those names per endpoint. The put stays where it is, ahead of the signature, because the signature covers only the entries already in the map.

I'll set the shared value to 10 so that requests stay the same. Any code that decides whether another page exists by comparing the result size with 10 also needs a look. HuokuanMxAct has a comment saying its onSuccess check must match the page size. If those checks keep a bare 10, changing the constant later would quietly break paging, so they should use the shared value too. A test should check that each request still sends 10 under its existing key and that the signature is still computed last.